Several classes, including PickAJoeScreen, refer to the sprite batch by an unclear name, `a`, imported from com.badlogic.gdx.graphics.g2d, where libGDX's type is `Batch`. That name does not match the library's API, so the draw overrides on the page-navigation buttons and elsewhere do not line up with what libGDX provides. The code should use libGDX's real batch type everywhere.

In PickAJoeScreen, nextPageButton and prevPageButton are anonymous CardWidget subclasses. Each overrides draw to call super.draw(batch) only when hasNextPage() or hasPreviousPage() is true. Their parameter is typed `a` via the import of com.badlogic.gdx.graphics.g2d.a. That name is unclear and does not match libGDX's Batch, so @Override probably has nothing to bind to once CardWidget's draw takes Batch. The fix is to import com.badlogic.gdx.graphics.g2d.Batch and type both overrides with it. This keeps them true overrides rather than adding overloads, which would leave the buttons always drawn.

Renaming only this file would not compile on its own. The same `a` parameter appears across the statue effects, the Attack hierarchy's drawEffect, TabbedScreen, Territory, SpriteBurst, Pickup and Backdrop, so they all move to Batch together. Backdrop's base class and its a(...) method become Actor and draw. The rest of the project still needs a check for leftover references. A test should pin down that each button draws only when there is a page in its direction.